The text composables this slot lambda uses have moved to a new home in the app's feature package, and the old holder class they were reached through is gone. Every branch of the lambda still calls the text helper through the old location, so the file no longer compiles and the screens it backs cannot be built. The lambda should reach the helper where it now lives, and each branch should still show the same string resources with the same layout arguments as before. Nothing users see should change.

Every branch of this lambda works the same way. It reads the changed-flags integer `o2`, and if `(o2 & 3) == 2` and `composer.getSkipping()` is true it calls `composer.skipToGroupEnd()`. Otherwise it calls `FeatureTextPlain` on `FeatureScreensKt` with one fixed run of literal arguments (zeros, `65534`, `0L`s, nulls, the composer, and a trailing `false`). The only thing that differs between branches is the string passed in, which comes from `Zb.a_2.S(<resource id>, composer)`. Each branch then returns `Unit.INSTANCE`. The comment above the first call already says that a change to one branch usually belongs in all of them, and that holds here.

The cause is the move. `FeatureTextPlain` is now declared on `FeatureScreens` in the `app.feature` package, and the `feature.FeatureScreensKt` holder that this file imports no longer exists. So the import fails and so does every call site. The same function does the same thing; only the place it is reached through has changed.

The smallest correct fix is to swap the import for `app.feature.FeatureScreens` and change the qualifier on each of the eight calls. I keep every argument exactly as it is. I thought about leaving a thin `FeatureScreensKt` forwarder in the old package so this file would not have to change. That would keep two names for one helper alive, and the next reader would have to work out which one is real. I also thought about pulling the shared call into a local helper, since every branch repeats it. That is a separate cleanup, though, and it would make this change harder to check as a pure move. So I only retarget the calls.

Two things need a check before I rely on this. The first is that `FeatureTextPlain` can be called from Java as a static member of `FeatureScreens`. If `FeatureScreens` is a Kotlin object, the function probably needs `@JvmStatic`; without it, the call would have to go through the instance. The second is that its parameter list and order still match the argument run used here, since a reordering would still compile if the types happen to line up. I also want to confirm that the wildcard `import Zb.*` brings in nothing else named `FeatureScreens` that would make the simple name ambiguous.

The case that reuses resource `2131756173` has a note saying it must stay in step with case 1. Both of those branches get the same one-word qualifier change, so they stay in step. No resource id moves between branches. Other callers of `FeatureScreensKt` elsewhere in the project probably need the same update; a project-wide search for the old name should find them, and I will handle them together with this file so nothing still points at the removed holder.

For testing, the first bar is that the project compiles with no reference left to the old holder. Beyond that, a test should compose each slot of this lambda and check that the text shown comes from the expected resource id for that branch. It should also check that the shared case uses the same string as case 1. Finally, a test should pass changed flags with the low bits equal to 2 while the composer is skipping, and confirm that the branch skips without calling `FeatureTextPlain`. That pins down that only the call target changed, not what the lambda does.